In the photo upload screen, a policy callback that comes back without data crashes the app instead of ending cleanly. When the audit fails, the error toast appears but the progress dialog stays open. Both cases should close the dialog so users can retry.

Right now onPolicyResult calls model.getAuditStatus() straight away, so a null PolicyCallbackModel throws before anything else runs. In the success branch the code already calls dismissDialog(). In the failure branch it only shows the "审核失败,请重新选择图片上传" toast and then switches on photoType to clear the uploaded flags. It never dismisses the dialog, so the loading indicator hangs over the screen. The `success` parameter is never checked either. I'm leaving that alone, because the existing comment says only audit status 1 counts as success.

My plan is to check for null at the top of the method and, when the model is null, just dismiss the dialog and return. The flags, verify code and shown image are left untouched, since there is no data to act on. I'll also call dismissDialog() in the failure branch, next to the toast. The per-photoType resets stay exactly as they are.

Tests should cover three things. A null model closes the dialog without throwing. A non-1 audit status shows the toast, closes the dialog and clears only the matching uploaded flag. Status 1 still behaves as before.